In the product list, the shimmering loading placeholder on product cards misbehaves when rows are recycled. Every bind starts a new loading animation, but the earlier one is never stopped. It also only stops when an image loads successfully, so failed loads and items with no media leave an animator running forever. Items with no media can also keep showing a stale image from a previously bound product. Separately, the strikethrough on discounted original prices overwrites the view's other paint flags. Recycled cards should show correct, settled state, and no animators should leak.

Right now `bind` creates a fresh animator through `LoadingAnimatorFactory().getLoadingAnimator(placeholderImage)` and starts it every time. The only place it gets cancelled is inside the image load callback, and only when `success` is true. In a RecyclerView the same holder is rebound many times. So each rebind leaves the previous animator still running on the same placeholder view. A failed load never stops its animator. When there is no media source, nothing is loaded at all, so that animator runs forever too. The existing comment even admits this.

My fix is to keep a cancel handle on the holder, a nullable lambda that captures the current animator. I invoke it at the start of each bind, before creating the new animator. I store a lambda rather than the animator's concrete type so the field stays agnostic of whatever `getLoadingAnimator` returns. In the load callback I move `loadingAnimation.cancel()` out of the success branch, so it runs whether the load succeeds or fails. The placeholder still hides only on success, which is what the comment describes: on failure the placeholder stays visible, just static. For the no-media case I cancel the animator right away and call the `clear` extension on `imageView`. That way a recycled view does not keep the previous product's image. The clear helper needs an import, and it probably already exists alongside `load`; I should confirm that.

An edge case is a callback that arrives late, after a rebind. It cancels its own captured animator, which was already cancelled, so that is harmless. Hiding the placeholder from a stale success is a separate issue that I am leaving alone here.

While I'm in this file, I'm also changing `originalPriceView.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That line wipes flags like anti-aliasing, so I OR the strike flag into the existing flags instead.

Tests should check three things. Rebinding cancels the prior animator. A failed load stops the animation and leaves the placeholder visible. A null media source clears the image and stops the animation. The strikethrough flag should be added while the previous paint flags are kept.